Fragments in the app have no common way to be told about app events, to close the popups they have open, or to act once their page data is loaded. The hosting activity has to know each concrete fragment to do any of this. The new drawing page fragment for DrawPageActivity needs exactly these things. Any fragment should accept them, and fragments with nothing to do should just ignore them.

BaseFragment today has the lifecycle, loading and dialog fields, plus abstract hooks like initViews. It has nothing an owner can call to pass on an app event, close a fragment's popups, or signal that data has arrived. The new DrawPageFragment holds several popups (delete, share format, share, a menu) and reacts to pen events. Its activity needs to reach those through the base type. I'll add three empty, overridable methods: onDataLoaded, hidePopups, and handleEvent taking a TagHolder. I'm not making them abstract, because every existing subclass would then need stubs.

I'll also add an isPaused flag for when the fragment is stopped, so popups are left alone then. Nothing in the base class sets it yet. That probably belongs in onStop/onStart, either here or in subclasses, and needs a look. TagHolder needs an import. A test should check that the defaults do nothing, and that DrawPageFragment's overrides close its popups and act on its event codes.